The playlists screen's data binding no longer matches its base binding and layout. The layout's list view is now exposed as `playlistList`, not `recyclerView`. The fragment and view model variables are now stored as `mFragment` and `mViewModel`. The binding class still uses the old names, so it does not line up with the generated base class and the build breaks. The binding should use the current names so that the playlists screen compiles again and still shows, hides and fills its list as it does now.

In `PlaylistsFragmentBinding`, `executeBindings` copies `fragment` and `viewModel` into locals. `setVariable` assigns `this.fragment` and `this.viewModel` for ids 31 and 72. The list view is reached as `recyclerView`: its tag is cleared in the constructor, visibility follows `viewModelHasPlaylists` under dirty mask 644, and items are bound through `RecyclerViewBindingAdapter.bindItems` under mask 645. The base binding and layout probably now name the stored variables `mFragment` and `mViewModel` and the list view `playlistList`. Other bindings in the same set are moving to `mFragment`/`mViewModel` in the same way, so the old references here no longer resolve.

The fix is a straight rename at each use site. I considered adding local aliases or keeping the old property names, but that would duplicate state the base class already owns. It would also let the two names drift apart. The locals inside `executeBindings` can keep the names `fragment` and `viewModel`; only what they read from changes. The dirty-flag bits (1 for fragment, 4 for view model), the `updateRegistration` slots (0 and 2), and the masks 644 and 645 all stay as they are. That way, invalidation behaves exactly as it does today.

I also need to confirm that the layout's list id really produces `playlistList`, and that no other caller, such as the fragment itself, still reads `binding.recyclerView`. That part still needs a look. A test should inflate the binding and set a view model with and without playlists. It should check that the list's visibility follows `hasPlaylists`, that the adapter receives the displayed playlists, and that setting variables 31 and 72 triggers a rebind.